When the floating dialog is created with a context that is neither an Activity nor a Service, such as an Application context, it fails on Android 8.0 (API 26) and later. On those versions it still requests TYPE_PHONE windows, which the system no longer permits for app overlays. The logo and delete overlays should display correctly on modern Android no matter which kind of context is passed in.

The window-type selection has three branches. The Activity branch already switches to TYPE_APPLICATION_OVERLAY at Build.VERSION_CODES.O, and the comment says the Service branch does the same. The fallback branch for any other context only checks KITKAT and then M. Above M it sets TYPE_PHONE on both logoLayoutParams and deleteLayoutParams, and on KITKAT through M it uses the other type, which the comment describes as TYPE_TOAST. Nothing in that branch checks for O, so an Application context on API 26+ gets TYPE_PHONE. Android 8.0 deprecates that type for third-party overlays, and adding such a window probably fails with a permission error.

I'll add an O check at the top of the fallback branch's KITKAT block so that API 26+ gets TYPE_APPLICATION_OVERLAY for both params. API 24–25 keeps TYPE_PHONE, and API 19–23 keeps the toast path. Putting the O case first matters because the existing `> M` condition would otherwise also match. This mirrors the Activity branch rather than adding a separate helper, which keeps the three branches consistent. I'll also update the comment to describe the new behaviour. A test should check that a non-Activity, non-Service context gets TYPE_APPLICATION_OVERLAY on API 26+, TYPE_PHONE on 24–25, and the toast type on 19–23. Overlay permission handling elsewhere probably still needs a look.